The loading dialog in the shared widget package is still called `LoadingDialog2`. The "2" suffix says nothing about what the class is, and it no longer fits the project's naming. Callers across registration, payment, room popups and live-application flows refer to it by that name. The dialog should go by the clearer KK-prefixed name, `KKLoadingDialog`, with its behaviour unchanged everywhere it is shown.

The representative-list popup keeps a public `loadingDialog` field typed as `LoadingDialog2`. `showLoading` creates it lazily with the popup's context, then sets either the `kk_loading` string or the given resource as the message. The many other classes that use the dialog follow much the same pattern. Since the widget's name is changing, every import, field declaration and `new` call has to switch to `KKLoadingDialog`. If any one of them is left behind, the build breaks.

The change is a pure rename. Constructor arguments, `setMessage`, `setCanceledOnTouchOutside`, show and dismiss calls all stay as they are, and this popup keeps its null check before creating the dialog. Comments that name the old class, such as the dismiss helper in the phone-unregister screen, should be updated too. Anything that still references `LoadingDialog2` by name, including other files and possibly layouts or proguard rules, still needs a look. The project compiling cleanly, with no remaining references to the old name, is the real check. A quick manual look that the popup still shows its loading message would confirm behaviour.